For games that have no ID pattern set, text typed into the account ID field is never saved. The field looks fine and stays valid, but the game tag ID is never updated from what the user types. Users can't enter an ID for these games. Any text should be accepted and stored for them.

Today the text watcher from getValidator is attached to the inputId field only when regEx is non-blank. The comment says so directly: with a blank pattern no watcher exists, so isValid stays true but nothing copies the typed text into gameProfile.info.gameTagID. The fix is to attach a watcher in the blank case too, and to make the validator treat a blank pattern as matching everything.

I prefer this to a separate plain watcher that just copies the text. Going through getValidator keeps the end icon, error state and listener behaviour the same as for games with a pattern. I pass an empty string, and the match check short-circuits on regEx.isBlank() before Regex is built. Regex("") with matches() would reject any non-empty text, so the short-circuit is needed. The prefill step runs after the watcher is attached, so a prefilled ID should also get stored, which is probably fine. A test should type arbitrary text for a pattern-less game and check that gameTagID equals it. It should also confirm that "12a" still fails for "[0-9]+".